Overlay views added to the QR scanner through JsQuickMark, such as a "Light" button, can be hidden with setQuickMarkViewHidden. A page that hides one expects it to stay hidden after the scanner is closed with closeQuickMark and opened again with recoQRCode. It probably comes back visible today, and that should not happen.

The current test adds a "Torch" overlay, opens the scanner, clicks the button and removes it. The only check on the button's presence is that findByText returns something. It never checks visibility. It also never covers hiding a view, or what a view looks like after the scanner is closed and reopened. My guess is that the plugin rebuilds its overlay views when recoQRCode runs and does not carry the hidden flag over. I still need to read how the views are stored and re-added before I decide where the state should live.

The fix should keep the hidden state with the view's record, not with the Button that currently exists, so a rebuild restores it. In the test, I tighten the first check to View.VISIBLE so the default state is pinned down. Then I add a "Light" view and hide it, which takes handle 110, the next handle after 100 as I expect. The hide call must still return result 0. After closeQuickMark and recoQRCode, the view must be found and be View.GONE, not just missing.